Removing a club from a club list or from the location favourites should actually delete it from stored data, and when the last favourite is removed the favourites screen should switch to its empty state. Today the click handler deletes through an unclear helper imported from an unrelated annotation package. It also reaches the favourites screen through an adapter link that other code does not keep in a clear form. The aim is a removal path that is easy to follow and reliably persists, so favourites and club lists stay consistent with what is saved.

In `ItemClickListener`, the club-list and location-list remove branches each call `h1_2.o(club)`, imported from `com.fasterxml.jackson.annotation`. That is an odd home for a delete, and what the call does is unclear. Each branch then removes the item at the position and notifies the adapter. The comment notes that the list is shrunk before notifying so the range matches the new size. In the favourites branch, the code casts `locationListAdapter.callback` to `ListCallback`, takes its `owner` as a `LocationFavouritesFragment`, and calls `onListEmpty()` once `adapter.getItemCount()` reaches 0.

I want the delete to go through the club service layer, so I'm adding a static `ClubService.removeClub`. It waits on `ClubRepository.getInstance().deleteAsync(club.toEntity())`, which gives one named, repository-backed path. Both remove branches call it inside their existing try blocks. For the screen link, the adapter gains an `eventHandler` field, documented as set by the screen that shows the list. The owner is held in a small `ItemEventHandler` with an `owner` and a `kind`, where kind 10 means the favourites fragment. I'll call the fragment's empty-state method by its `showEmptyState` name. I still need to confirm the fragment defines it and that `locationListAdapter` is the adapter type that carries the new field.

The null check on the handler means any screen that doesn't set it silently gets no empty state. So the code that builds the favourites adapter has to set it, and I need to check that. `removeClub` waits on the future, so it probably blocks the click thread briefly. Tests should check three things: removing a club calls the repository delete and shrinks the list before notifying; removing the last favourite triggers the fragment's empty state; and a missing handler doesn't crash.